In SubCommentListAdapter, the anonymous click listeners for the "more" button, the retry button and the first-position view name their View parameter with a generic placeholder, arg0. The parameter should carry a conventional, readable name so the handlers read consistently and are easier to maintain.

Three anonymous OnClickListener implementations in this adapter override onClick with a parameter called arg0. Two of them, on moreButton and retryButton, just call more(activity). The third is passed into dealPos1With and checks whether m_fetchCommentsState is TaskState.FAILED before retrying. None of them reads the parameter. The name arg0 tells a reader nothing, and it does not match the usual Android spelling onClick(View v). I am renaming it to v in all three places.

This is a pure rename of an unused local parameter. The method signature the override must match is unchanged, and nothing in the handler bodies refers to the old name, so behaviour stays exactly the same. I am not touching the bodies, the listeners' structure or the comments. No other file depends on a parameter name inside an anonymous class, so nothing else needs to change. There is no behaviour for a test to pin down; the existing tests only need to keep compiling and passing.